Signing up with a Gigya account never reaches the newsstand server with the right data. The interactor takes email, password and country and passes blanks for the rest. After Gigya registration it should sign the new user in with their UID, signature and timestamp, so a fresh Gigya account ends up signed in.

Today SignupInteractorImpl.signup takes email, password and country. It forwards them as the first three arguments of GigyaSignInRepository.signIn and passes empty strings for the last three. Then it blanks first and last name on the returned UserResponseDto. For a Gigya-backed sign-up that is the wrong identity. Gigya has already created the account, so the newsstand server should get Gigya's UID, its signature and the signature timestamp, not the raw credentials. The caller, a Gigya sign-up flow, holds exactly those three values after registering.

I'll change the SignupInteractor contract to signup(uid, timestamp, signature) and update its doc. In the impl I'll call signIn(null, null, uid, signature, timestamp, null), passing null rather than "" for the unused email, password and trailing slot. I still need to check that the repository's parameters accept null and what it does with them. The name blanking stays as it is. Every other caller of signup needs a look for the new meaning of its arguments. The order matters here: the interface takes timestamp before signature, while signIn takes signature before timestamp.

A test should pin down that uid, signature and timestamp land in the right signIn slots, with nulls elsewhere, and that the names come back empty.